The notification code in the alarm receiver and main activity is hard to read. The cancel method takes an unclear parameter name, there is stray spacing in a class reference, and there are redundant fully-qualified types and throwaway locals. Tidy these up without changing any behaviour.

In MyAlarmReceiver, Cancel(int xxid) passes its argument to nManager.cancel only when nManager is non-null. The name xxid says nothing, and the doc comment has to explain that it must match the id used in notify. I'll rename it to notificationId so the signature states that requirement itself, and update the comment and the cancel call to match. Callers pass the value by position, so the rename cannot break them. The space in "UnityPlayer. currentActivity" is legal Java but odd, so I'll close it up.

In MainActivity, both alarm branches write java.util.Calendar.getInstance() even though Calendar is already imported. I'll use the short form. The java.util.Date local and the rtn string are used only to build one log line, so I'll format calendar.getTime() inline and drop the Date import, which nothing else probably needs. Behaviour doesn't change: same alarm times, same log text. A build check is enough, as there is no new logic to test.